The colored tiles on this screen, and on several similar activity screens, never show their colors. Each view gets a background color in updateDatas, but every color is written as a six-digit hex value. Android reads that int as ARGB, so the alpha byte is zero and every tile is drawn fully transparent. The comments in the code even say so. The wanted outcome is that each view shows its intended color fully opaque, with the same RGB values as today. The existing comments should be corrected to describe the new, opaque behaviour.

Today updateDatas looks up each view by id, calls setBackgroundColor with a hex literal, and attaches a click listener that only writes a verbose log line under tag "l". Every literal has six hex digits, for example 0x86dac1, 0xF7C739 and 0X7a518d. setBackgroundColor takes the int as ARGB. That leaves the top byte, the alpha, at 0x00, so each view's background is fully transparent whatever its RGB part is. The comment above the first call already says this and suggests writing 0xFF86dac1 to make it opaque. The code is plainly not doing what the colors are meant for.

The cause is only the missing alpha byte. The RGB values look deliberately chosen, so I keep them exactly and put 0xFF in front of each one. Then the value is fully opaque with the same hue. I also could convert each one at runtime with Color.rgb or by OR-ing in 0xFF000000, or move the colors into resources. Those would change how the method is built for no gain. The literals are the single source of each color here, and prefixing them is the smallest change anyone can check by reading. I keep each literal's existing case and its 0x or 0X prefix, so 0X7a518d becomes 0Xff7a518d and 0xF7C739 becomes 0xFFF7C739.

One Java detail needs care. An eight-digit hex literal starting with ff is above Integer.MAX_VALUE. Java still accepts it as an int literal because hex literals may fill all 32 bits, and the result is a negative int with the correct bit pattern. So there is no cast, no long and no compile error, and setBackgroundColor gets exactly the ARGB value intended. I also have to make sure no literal gets a doubled or missing digit. Every value must be exactly eight hex digits after the prefix, or the colors will quietly shift.

The comment at the top of the method now describes the bug. I rewrite it to say that setBackgroundColor reads the int as ARGB and that every literal in the method carries 0xFF in its top byte, so each view is drawn opaque. The click-listener comment stays as it is, because the listeners are unchanged: they log, and they leave the view's state alone.

The same pattern appears in other activity classes with their own updateDatas methods. Some use anonymous View.OnClickListener classes and some use block-scoped locals. They have the same six-digit literals and the same warning comment, so I fix them all the same way and reword their comments to match. Fixing only one screen would leave the others invisible. I still need to search the project for any other setBackgroundColor calls on six-digit literals, and for colors set elsewhere, such as layout XML, that this does not touch.

A test should pin down the alpha. After the activity runs updateDatas, an instrumented or Robolectric test can fetch a few of these views. It can read the background as a ColorDrawable and check that getColor has alpha 0xFF and the RGB it expects, for example 0xFF86DAC1 for the first view. A broader check walks every view set in updateDatas and asserts Color.alpha equals 255. That would catch any literal that still lacks its alpha byte. Clicking a view should still change nothing but the log.